The mod id and the trail-skin pack id are written out as raw strings in the NeoForge entry class, duplicating values defined elsewhere. If one copy is ever renamed, the copies silently drift apart. Each id should be defined once, so the registration always matches.

Right now the @Mod annotation on BelroNexNeoForge spells out "belronex", even though the class declares MODID with the same value a few lines below. The repository source for the trail-skin pack builds its PackLocationInfo with the literal "belronex_trails". The pack itself is owned by TrailSkinPack, which prepares the pack directory in ensureSkeleton just before this. Nothing is broken today. But the strings exist twice, and a rename in one place would leave the annotation or the pack registration out of step.

MODID is a compile-time constant, so the annotation can reference it directly. For the pack id, TrailSkinPack is the natural single source, and I would reference a PACK_ID constant there. I still need to check whether that constant already exists. If it doesn't, I'll add it with the same value so the registered id doesn't change. Either way, the pack id and the mod id should stay exactly as they are now.